On the record form, tapping the start, end or single time row does nothing, and neither does tapping the minutes for a breast side or for a sleep or walk duration. Resuming a parked timer while editing a saved record never goes through, and picking a photo without a membership leaves the user stuck instead of opening the membership page. The form flags these requests but never acts on them. Each should work: times picked up to one year back and never in the future, minutes typed and checked, the resume carried out with its undo, and the membership page opened.

RecordFormScreen already holds the state for these interactions: timePickerTarget for which time row was tapped ("start", "end" or anything else for the single time), editMinutesSide for a breast side, editDurationType for sleep or walk, pendingEditResume for a parked timer resume on an edited record, and showPhotoPaywall. The row handlers set these values, but nothing in the composition reads them. So a tap changes state and nothing appears. The confirm dialog for trash is the only dialog actually rendered from state at that point. The fix is to render a UI for each flag next to it, and to clear the flag on every way out.

For the time rows I use the shared AppDateTimePickerSheet rather than building a picker here, so it looks the same as elsewhere in the app. The initial value comes from startTimeMillis, endTimeMillis or timeMillis, based on the target. When that value is still 0 I fall back to System.currentTimeMillis(), so the sheet never opens on the epoch. The range runs from one year before LocalDateTime.now() up to now, which blocks future times. Dismissing clears timePickerTarget. Confirming clears it first and then passes the picked value to onEditTimeConfirmed. That helper already moves or backfills a bound timer, so I don't repeat that logic inline. It needs a large set of arguments: the live and binding flags, the saved per-side and segment seconds (both as state and as current int values), the live offsets, the breast auto-fill state, the three time states, formError and marks.

One of those arguments is a pauseEdited flag that nothing on the screen currently holds. I add it as a remembered MutableState<Boolean> next to the other pause state (pauseStartMillis, resumeWhenTimerReady), so it lasts across recompositions. I still need to check the onEditTimeConfirmed signature, confirm the argument order lines up, and see where pauseEdited is read later.

The two minutes entries both use NumberInputDialog with the copy_edit_duration title, a minutes hint, and a minute suffix. For a breast side, validateBreastMinutes gets editMinutesSide itself, so it probably decides when to close the dialog after a valid entry and keeps it open on bad input. For sleep and walk, validateSleepWalkMinutes returns an error or null. I close the dialog only on null, so an invalid or out-of-range value keeps the dialog open with its message. I pass durationType == "sleep" to pick the segment, along with isEdit, because changing a saved duration behaves differently from changing a live one.

The resume and paywall flags are one-shot actions, not dialogs, so I key a LaunchedEffect on each. When pendingEditResume holds an action, closeAndInvoke runs it, resets the flag and records editResumeConfirmed so the undo link can show. When showPhotoPaywall turns true, openMembership navigates and resets it. Keying on the value means a fresh request after a reset fires again, and null or false does nothing. I need to check that both helpers reset their flag, otherwise returning to the screen could fire the effect a second time.

Tests should check the following. Each time row opens the sheet with the right initial value, or with now when the value is unset. Times outside the one-year window can't be picked. Dismissing clears the target without changing any times. Confirming an end time on a live record adjusts the bound timer. Invalid sleep minutes keep the dialog open, and valid ones close it. A pending edit resume runs exactly once and shows the undo. The photo paywall opens the membership page once per request.